The model classes have been moved: the game-board grid and its cells now live under com.a.a.model, and the solver/hint grid now lives under com.soltevik.app.model. The hint undo action still refers to the old locations, so it no longer lines up with the types it receives. It should take the solver's grid as its source of hinted values. It should compare those values against the game board's cells and apply them so that undo restores exactly what the board held before.

HintAction holds a transient puzzle, which is the solver's grid carrying the hinted values, and works against a game-board grid. When it builds its changes, it walks every x, y. It packs the coordinates into a byte key, (x << 4) + y, and records the puzzle value wherever it differs from the board's. When it applies the changes, it saves each board cell's current value before writing the new one, and it treats -1 as an empty cell to clear. The game types are imported from com.soltevik.app.model, and the puzzle types are fully qualified as com.soltevik.app.puzzle.Grid and Cell. After the move, both sets of names point at the wrong classes.

I want to point the imports for the board Grid and Cell at com.a.a.model. I also want to retype the puzzle field, the constructor parameter and the local c1 as com.soltevik.app.model.Grid and Cell. Keeping the puzzle type fully qualified is deliberate, because the simple names Grid and Cell already belong to the board classes in this file. While I am here, I will fix how the board value is read. Both the comparison and the saved-values step call ensureListeners() on the board cell. That name says nothing about returning the cell's value, which is what both steps need. Both steps should call getValue() directly. The key encoding and the -1 handling stay as they are.

Callers that construct HintAction with a solver grid probably need their imports checked too. A test should build a board and a solver grid that differ in a few cells, including x = 8, where the key byte goes negative. It should check that only those cells appear in the changes, that applying the action sets them, and that undo brings back the earlier values, including empty ones.